ButtonGuideFactory fails to compile against SheetLayoutProvider. The interface now exposes its height and layout values as methods rather than properties, so the factory's property overrides no longer match. The factory needs to implement the new contract so the guide sheet builds again, keeping its current values.

ButtonGuideFactory overrides maxHeight, minHeight, peekHeight and layoutRes as Kotlin properties with getters returning 48, 90, -18 and 4. SheetLayoutProvider has probably been changed to declare these as plain getter functions, perhaps because it is now written in Java or has been reshaped. A Kotlin property override can't satisfy a declared function, so the class breaks. The fix is to override getMaxHeight, getMinHeight, getPeekHeight and getLayoutRes as functions that return exactly the same numbers. That keeps behaviour the same, including the odd case where minHeight is larger than maxHeight and peekHeight is negative. I won't rework those values here.

createView and the debounced click handling on btnGo don't change. Other SheetLayoutProvider implementations probably need the same conversion, and callers that read these as properties still need a look. A simple test should check that each getter returns its value and that createView still inflates the binding.